When an alarm zone is linked to a camera channel and that camera is later deleted, tapping the linked-device preview on the zone's detail screen fails. The device lookup finds no device and the code goes on to use it. Instead, the tap should do nothing and leave the user on the zone edit screen. A regression test should cover this case.

In PartEditFragment's click handling for the link-device preview, I put the alarm part into the bundle and then fetch the device with DeviceManager.getDeviceByChannelID(mAssChannelID). Next I branch on curDevice.getType(): type 0 opens the live preview, type 1 opens the door preview, and any other type leaves the screen alone. When the linked camera has been deleted, the part still holds its old associated channel id. The lookup probably returns null, so getType() throws. The simplest fix is to stop at the null and break out, which matches what already happens for an unknown device type. Clearing the stale link in the part or changing what the screen displays would be more work, and neither is needed to stop the failure.

For the test, I store a box and add a camera with AlarmRig. I link zone 1 to channel 3 of that camera, delete the camera, open PartDetailActivity with the zone, and tap the preview. The test then asserts that the content fragment is still a PartEditFragment. The tap goes through AlarmRig.nextTap(), which looks like a process-wide tap guard. AlarmRig.reset() therefore also calls nextTap(), so one test's tap does not carry over into the next. Its catch block widens to Exception to match.